Choosing "Order print" on a project in the projects list does nothing at the moment, because that action is never dispatched. Users should be able to order a print of a ready project, just as they can print, download or share one.

In `Projects.executeAction`, the `when` over the action dispatches DUPLICATE, SPLIT, MERGE, PRINT, DOWNLOAD and SHARE. Most of them go through `withProjectReady(item) { ... }`, while DUPLICATE is called directly. The ORDER_PRINT branch is only a comment, and the comment says it is kept that way until OrderPrintActivity builds. So selecting that action probably falls through to whatever the `when` does for unhandled cases. Once the order-print screen compiles, I can restore the branch as `Action.ORDER_PRINT -> withProjectReady(item) { orderPrint(it) }`.

I wrap it in `withProjectReady` like PRINT and the others, and do not call it directly like DUPLICATE. Ordering a print needs the finished project, so the same readiness gate should apply. I still need to check that `orderPrint` exists with a matching signature, that the activity it opens is registered, and whether the `when` is exhaustive. A test should show that ORDER_PRINT on a ready project reaches `orderPrint`, and that a project that is not ready goes through the same gate as PRINT.